The filter screen lets people choose a collection time window, diets and categories, but the discover feed and map ignore those choices, so the filter changes nothing. Items shown should match the stored filter: collected within the chosen time, of every chosen diet, of a chosen category, and without sold-out ones when hiding them is on.

Today the feed's data passes the server's response straight through. `AppState.Filters` tracks a separate `filtered` boolean that can drift from what is actually stored. I want a single predicate on `StoreFilter`, a `passes(item)` check, that the feed, favourites and map items all run through. The feed should also drop any bucket the filter empties. `isFiltered` should then compare the stored filter against a default `StoreFilter` instead of trusting a flag. Keeping the rule on the filter itself, rather than scattering checks around the repository, makes it testable without the activity or the network.

The exact semantics need care. Diets are conjunctive: an item must carry every chosen diet name in its `dietCategories`, and a null list counts as empty. The time test is an overlap with strict bounds. The item's start must be before the window's end and its end after the window's start, compared as minutes of the day in the system zone. An item ending exactly at 17:00 or starting exactly at 19:00 against a 17–19 window is therefore out. An unparseable interval skips the time check rather than hiding the item. The test should pin this down with items built in the system default zone: two overlapping vegan items (one vegetarian too) pass, while items touching each boundary and a non-vegan item inside the window fail.